The market breadth card (the "hot center" block with the update time and the rising, falling and unchanged counts) no longer builds against its layout. Its binder still refers to the old view ids for the card title header, the update-time label and the three count labels. The card should again show its title, the "MM/dd HH:mm" update time and the three counts in their up, down and neutral colours, with the matching drawable tints. The title header's right arrow should be hidden on this card. This fixes the market module build and keeps the card's appearance consistent.

Today `bindItem` fills the card through generated binding fields: `cardTitle.titleView`, `updateTimeText`, `upNumberText`, `downNumberText` and `balanceNumberText`. It also hides `cardTitle.divider`. The layout and the included title header now use different ids. The card title include is `clCardTitleLayout` and its text view is `titleText`. The labels follow a `tvMkt…` naming: `tvMktUpdateTime`, `tvMktUpNumber`, `tvMktDownNumber` and `tvMktBalanceNumber`. The old field names no longer exist on the binding, so this binder stops compiling. Other parts of the module are being moved onto the current view and helper APIs at the same time, for example `setData` on the index view and the `StockHelper`/`StockColorManager` calls, so this is the same kind of catch-up.

The fix is a straight rename in the binder. I keep its logic exactly as it is. The date still goes through `DateUtils.reformatDate` from "yyyy-MM-dd HH:mm:ss" to "MM/dd HH:mm", with an empty fallback. The counts are still truncated with `toInt`. The colours and compound-drawable tints still come from `StockColorManager`, and the `vDown`/`vMiddle` bars are untouched. The one real decision is the header. The current title include has a `rightArrow` rather than a `divider`. On this card an arrow would probably suggest a tap-through that the card does not offer, so I hide `rightArrow`. I considered adding a `divider` back to the header instead, but other cards probably share that header, so I adapt the binder to the layout rather than the other way round.

Other binders or layouts that include the same title header probably need the same renaming, and the build will point at them. A test or screenshot check should confirm several things. The title and formatted time appear. An unparseable time shows the empty fallback inside the update-time string. Fractional counts display truncated. The up and down labels and their drawables carry the up and down colours. The header arrow is gone.